The per-game settings screen no longer builds against the project's current classes and AndroidX APIs. The args class, the CLI feature manager type and the refresh-rate feature ids are referenced in forms that do not resolve. The activity-result launchers and the preference dialog's target fragment are set up with calls that do not match the library signatures. I want the fragment to compile and run again while keeping today's behaviour. That means audio-capture and microphone permission flows, preference dialogs, and the refresh-rate list where the device's own label replaces the last entry. The screen is unusable until it builds.

Today the fragment imports GameSpecificSettingsArgs from a settingsui package and types its CLI feature manager field as cli.FeatureManager. The related screens, the overlay adapter among them, already use app.cli.FeatureManager, and the args live under the launcher UI package. So the fix is to point the import and both uses of the field type at those locations, the field and the local in the refresh-rate setup. Nothing about how the field is injected or null-checked needs to change.

The result launchers are registered with the callback first and the contract second. The Activity Result API takes the contract first and then the callback. The current calls therefore do not match any overload. I'll swap the arguments for both StartActivityForResult with AudioCaptureResultListener and RequestPermission with MicPermissionResultListener. Registration stays in onCreateView, before super.onCreateView, so the comment about registering before STARTED still holds.

In onDisplayPreferenceDialog the dialog gets setTargetFragment(this). The AndroidX fragment method also needs a request code, so I'll pass 0. That call is deprecated, and I could move to the fragment result API. But the dialog classes probably read getTargetFragment to find the preference, so changing the mechanism means touching every custom dialog. For now I'll keep the existing contract and only supply the missing argument.

The refresh-rate block has two feature-id lookups written as if they were static calls on a nested FeatureIds class. For the CLI helper, FeatureIds is a Kotlin object, so from Java it has to go through INSTANCE. The overlay adapter uses the same form, CliDisplayRefreshRateHelper.FeatureIds.INSTANCE.getFeatureId(). The non-CLI DisplayRefreshRateHelper exposes a FEATURE_ID constant, so the support check should use that. I should still confirm the constant holds the same id that was meant before, so the row is not hidden on devices that support the feature.

The list edit that swaps the last label for the device label calls mutableEntries.removeLast(). On a plain List that is the newer sequenced-collection method. It probably isn't available on the language level or the older Android releases this app targets, and it could fail at runtime even if it compiles. remove(size - 1) removes the same element everywhere. It behaves the same on the edge the comment warns about: an empty list still throws, now as an IndexOutOfBoundsException. So the existing condition that at least one supported rate is present must stay in front of it. entries and entryValues keep equal length because an element is removed before the device label is added.

The neighbouring files are being updated the same way, to palm-rejection constant names, snackbar and view-model accessors and feature-manager imports. I should build the whole module rather than this file alone, and still need to check other callers of the args class and the CLI feature manager. A test should check three things. The refresh-rate preference ends up with entries and entryValues of equal length, with the device label as the last entry when the CLI feature is enabled. The row is removed when the display refresh-rate feature is unsupported. Creating the view registers both launchers without throwing. A further check that a displayed preference dialog has this fragment as its target would cover the dialog change.